The FM sublist screen still starts playback through the old PlaybackManager singleton, while the other playback screens now go through a single controller. Tapping an FM item here should go through that same controller, so FM playback behaves consistently everywhere and the old entry point can be retired.

Right now onItemClick in RadioFmSublistFragment takes the adapter's LinkedList of FMContent and hands it, with the tapped index, to PlaybackManager.getInstance().playFm. The neighbouring FM list fragment is moving to app.playback3.PlayController.getInstance().playFm(items, position). The music list is moving the same way, to PlayController.getInstance().replaceAndPlay. That leaves this fragment as a stray caller of the old manager. The fix is to swap the import for app.playback3.PlayController and call its playFm with the same list and index. The list-plus-position shape already matches, so nothing else in the fragment has to change.

I need to confirm that PlayController.playFm accepts a LinkedList, or a supertype of it. The other FM fragment passes a List, so I expect it does.

There is a second PlayController in cn.zenrevik.mod.playcontrol, so the import has to be the app.playback3 one.

A test should check that tapping item i starts FM playback of the full list at index i, including the first and last positions.